When a PDF export fails partway through, before the document is finished, the output file's stream is left open and a truncated, unreadable PDF is left on disk. A failed export should release the file and leave no partial file behind.

Right now `export()` wraps everything in `runCatching`, so any exception while building the PDF turns into a failed `Result`. The `FileOutputStream(file)` is created inline and passed to `PdfWriter.getInstance`, and nothing keeps a reference to it. The only thing that closes it is `document.close()`, which is the last statement. Any throw before that point, such as in the page event setup or while adding content, leaves the stream open and the half-written file on disk.

I'll keep the stream in a nullable `out` property on the job and add an `onFailure` that closes it and deletes `file`. I'd prefer this to a try/finally or `use` around the stream, because on success `document.close()` already closes it, and I don't want to touch that path. If the `FileOutputStream` constructor itself throws, `out` stays null and nothing runs, which is correct. Another case is a failure inside `document.close()` after it has already closed the stream. Calling `close()` a second time on a `FileOutputStream` should be harmless.

A test should force an exception partway through the content and then check two things: the Result is a failure, and the file no longer exists.